The Robolectric tests and the example runner each carry their own copy of the loop that pumps the main looper while background threads finish. The copies differ in iteration count, step size and sleep. Some give up silently and some assert. The live-vehicle demo just runs for a fixed stretch whether or not the markers have appeared. I want one shared way to wait for a condition under the main looper, with a single generous timeout that tells the caller whether the condition was met. That way slow callbacks stop causing flaky or wasted runs.

Today the Example runner waits for the TcPayment.registerCard promise by idling the main looper in 50 ms steps with a 10 ms real sleep, up to 500 times. It waits for the live-vehicle markers by looping exactly 100 times at 100 ms regardless of state. PlacesTest, LiveViewTest, GatewaysTest, PaymentTest and HelpersTest each have a near-identical loop with their own limits: 1000, 500 and 300 iterations at 50 or 100 ms. Results arrive on the main looper from real worker threads, so both the simulated clock advance and the real sleep are needed. The varied bounds mean a slower network or crypto step can time out in one test but not another.

I'll add a public static loopUntil(BooleanSupplier) on Example. It idles 100 ms of looper time and sleeps 20 ms, up to 1500 times, stopping early once the supplier holds, and returns the final check. Returning a boolean rather than asserting lets the runner and helper methods like register keep returning whatever they got, while the test awaits wrap it in assertTrue. Example already sits alongside these tests, so reusing it avoids a new helper class.

The marker demo should now stop once map.shown() has four markers, all with icons, instead of a fixed span. LiveViewTest.run currently counts simulated time. It can become a deadline on SystemClock.uptimeMillis, which the looper advance moves forward. Callers drop their now-unused shadowOf, Looper and Duration imports. The key behaviour to pin down is early return when the condition already holds, and a false result after the cap.